The finance screen's code is hard to follow because several local names say nothing about what they hold. The view model field is called mMainActivityViewModel even though it belongs to the finance screen. The two calendars that set up the default date range have meaningless names. The parsed "data" object and each billing row in the response handler also have meaningless names. Please give these clear, descriptive names so the date-range setup and the response parsing can be read at a glance. This is a readability cleanup only. The screen must behave exactly as it does now.

Right now onCreate builds the default range from two Calendar instances named cIffalse and cIffalse1. The first stays at the current time. Its seconds value, from getTimeInMillis() / 1000, becomes todate, and its formatted date goes into monthend. The second is moved back one year with Calendar.YEAR, -1 and feeds fromdate and monthstart. After that, new getFinanceList() starts the first load. In the response handler, the "data" string is parsed into jsonObjecta1. BillingSummary and BillingList are read from it, and each array element is held in jsonObject12 while a FinanceData is filled in. The view model field is declared as mMainActivityViewModel.

The problem is naming, not behaviour. Names like cIffalse, jsonObjecta1 and jsonObject12 look like leftover defaults and hide their roles. mMainActivityViewModel suggests a different screen's view model. Anyone reading the date setup has to trace which calendar is "from" and which is "to" by spotting the add(YEAR, -1) call. That is easy to get backwards.

I'll rename the calendars to toCalendar and fromCalendar, matching the todate/fromdate fields they feed. The parsed payload becomes dataObject, after the "data" key it comes from. The loop element becomes billingItem, and the field becomes mViewModel. I'm deliberately not touching other oddly-cased names such as BillingSummary, BillingList and Currency, or the getFinanceList class. Those mirror the JSON keys or would widen the change past local renames. The aim here is a tight, purely mechanical rename. I'm also leaving the comments, the seconds conversion and the success-code handling exactly as they are.

The edge cases come from scope and shadowing. The calendars are final locals in onCreate. I need to check that no anonymous listener or picker callback later in the method captures cIffalse or cIffalse1 by name; if one does, it must be renamed too. dataObject and billingItem must not clash with any existing local or field in the same handler. jsonObject is already in use there, which is why I'm avoiding generic names. The field rename is the riskiest one. Every place in the class that reads or assigns mMainActivityViewModel, probably where the ViewModelProvider result is stored and observed, has to switch to mViewModel. Otherwise the class won't compile. Since it's private, nothing outside the class can reference it.

Beyond those usages, nothing else should need to change. All the names are private or local, so other classes are unaffected. JSON key strings like "BillingSummary", "Amount" and "HCPName" stay literal and untouched, so the wire format is unchanged. I'll let the IDE's rename refactoring handle it so no reference is missed, then rebuild.

A test should pin down that behaviour is identical. fromdate should still be about one year before todate, and both should be seconds since the epoch with the millisecond part dropped. monthstart and monthend should show the same formatted dates. Given a sample response with success 0, the summary fields should get the currency-prefixed text they get today. The list should contain one FinanceData per BillingList entry, with every field copied across. A response with a different success code should still leave the totals and list unchanged.